The left menu fragment works, but parts of its code are harder to read than they should be. The private preferences mode is read through the activity instance instead of the class that defines it, which draws compiler warnings and looks like a per-instance value. The staggered button delays are written as small sums whose meaning is unclear, which hides which step each button gets. I want this code tidied so the intent is obvious, with no change to how the menu behaves, animates, or stores the login/logout preferences.

Right now onCreateView opens the "mobilec" preferences with getActivity().MODE_PRIVATE. That is a static constant reached through an instance, so it only works by accident of Java's rules, draws a warning, and suggests the mode depends on the activity. I'll read it from Context directly, which needs the Context import. The file name "mobilec" has to stay exactly the same, since the comment notes that logout writes to it and login reads it.

The animation code passes expressions like 1 + 5, 1 + 1, 2 + 1 up to 5 + 1 to createStaggeredAnimation. Each of these is just a constant, and the comments already speak in absolute terms: 100 ms per step, up to 600 ms for the about button, and the exit button's shared set built "with delay 6". Writing 6 for buttonAnimationSet and 2 through 6 for the look, dream, collect, update-password and about buttons makes the code match those comments directly. The values are the same sums worked out, so each button keeps its step and the exit button still lines up with the about button. I'm not touching the first two calls, which already pass 1, or anything else about how the animations are attached; this is purely about readability.

The same kind of tidying goes into the autocomplete adapter, using Context.LAYOUT_INFLATER_SERVICE instead of a literal service string. There is no new behavior to test, so a check should pin down that the preferences still come from "mobilec" in private mode and that each menu button gets the same stagger step it had before.